The usage charts show wrong data in several cases. Picking a month later than the current one on the Today view (for example December while it is January) asks for a future date instead of last year's. Week and month windows slip by an hour across a daylight-saving change. Hourly windows carry stray milliseconds. The month charts size their bars by the current month's weeks, not the selected month's. The single-app month chart crashes when no apps are selected. Each chart should cover the period the user picked, with correct local day boundaries.

Today, each Today builder takes `Calendar.getInstance()` and sets only the day and month from `List_day` and `List_month`. The year stays the current one. When the user is in January and picks a day in a previous December, the calendar lands eleven months ahead and every two-hour window is empty. The fix is a guard before the day and month are set. If the selected month, which the Today builders treat as zero-based, is greater than `calendar.get(Calendar.MONTH)`, I move the calendar back one year. I add this to all three Today builders. The guard assumes the selectable range never reaches further back than a year, which probably holds for this picker but still needs a look.

The same hour loops set hour, minute and second but never milliseconds. `startTime` therefore inherits whatever millisecond `getInstance()` returned, and each window starts a fraction of a second off. Setting `Calendar.MILLISECOND` to 0 alongside the other fields makes the bounds exact.

The week and month day loops move both edges forward with `Utils.DAY_IN_MILLIS`. Every later day is derived from the first day's midnight. On a daylight-saving day a local day is 23 or 25 hours long, so from that point every window is shifted by an hour. Usage near midnight then lands on the wrong day. I could keep the millisecond arithmetic and correct for the offset change, but the calendar already tracks local time. Instead I set `startTime` to `endTime + 1` and advance the calendar by one `DAY_OF_MONTH`, then read the new `endTime` from it. This depends on the calendar still holding the current window's end at that point and on `endTime` being the inclusive last instant of a window. I need to confirm both in each of the three builders that use this pattern, so that no gap or overlap appears.

The month charts loop over `getWeeksInCurrentMonth().size()` to emit bars. That count reflects today's month and is recomputed on every test. When the selected month has a different number of blocks, bars are dropped or zero bars are added. The blocks are already counted while the data is built. In the combined and single-app month charts the counter `k` holds that number after the block loop, so the bar loop now uses it. In the builder that sums over apps, `pd` holds one label per block, so `pd.size()` gives the same count. The existing branches still add nothing past index 4.

`get_Single_Screen_month_chart_data` sizes its per-app arrays by `Utils.Selected_App(...).size()`, but it only writes index 0. With no selected apps the arrays have length zero and the first write throws. Using `Math.max(size, 1)` keeps at least one slot, and the doc comment and inline comment need to say so.

Tests should cover several cases. A Today chart requested for a month later than the current one should fall in the previous year. Hourly start times should end in zero milliseconds. A week that spans a DST transition should have each window start at local midnight. A selected month whose block count differs from the current month's should produce exactly that many bars, capped at five. The single-app month chart should return data without throwing when no apps are selected.